The base activity for screens without a presenter does not build. Its calls into the status bar, background, EventBus and ContextCompat libraries use names that do not match those libraries' APIs. It still refers to the shared-preferences helper by its old name. It asks for a layout through a method that the Refreshable contract does not give it. Activities built on it also never receive QR scan results. It should compile against the current libraries and give subclasses clear hooks for layout, view setup and data loading. It should also forward activity results to the QR scan helper, as the presenter-based base activity does.

Right now BaseNomvpActivity calls StatusBarUtil.b and StatusBarUtil.a, BackgroundLibrary.a, EventBus.getDefault().a, .d and .f, and ContextCompat.a. These names are unclear and probably do not resolve against the public APIs of those libraries. That alone keeps the class from building. The status bar calls should become setColor, then setLightMode or setDarkMode depending on the flag. The background injection should be inject. The EventBus calls should be isRegistered, register and unregister. The tint colour should come from ContextCompat.getColor. In each case the behaviour stays what it is today, and only the names become the ones the libraries actually expose.

The preferences helper is now SpUtils, not SPUtils. The uid property and isLogon both read "uid" through it, so both lookups change. The sibling BaseActivity, BaseFragment and BaseNomvpFragment are switching to SpUtils in the same way, so all four bases stay consistent.

The structural problem is the layout. onCreate asks for getViewLayoutId(), but this class implements Refreshable, and its contract works in terms of getPageIndex, loadMore and refresh. I want subclasses to have readable names, so I'm adding an open getLayoutId defaulting to 0, and getPageIndex overrides to return it. An open initView delegates to loadMore, and an open initData delegates to loadPage. Refresh and loadMore become empty overrides. A subclass can then supply its layout and its setup through either vocabulary, and the doc comment says so. I considered making getLayoutId abstract. I'm not doing that because the existing onCreate treats 0 as "skip setContentView" and lets the subclass set its own content. That path has to keep working, and a default of 0 preserves it. onCreate then reads getPageIndex() twice, once for the check and once for setContentView. initBind still runs whether or not a layout was set.

Activity results should reach QrScanHelper. BaseActivity already imports it, and this class should behave the same. I'll call QrScanHelper.onActivityResult after super and after LogonShareUtils.onLogonActivityResult, passing the same requestCode, resultCode and data. I'll update the comment there so it names both receivers. I still need to check that QrScanHelper ignores request codes it does not own, since every result now reaches it.

For edge cases, EventBus registration in onCreate is guarded both by isEventBus() and by the isRegistered check. onDestroy unregisters only when isEventBus() is true, so that method still has to return a stable value for the activity's lifetime, as the existing comment warns. The back-icon tint still applies only when both tintBack and showBack are true. Subclasses that currently override getViewLayoutId probably need to move to getLayoutId or getPageIndex. Those that define their own initView, initData or loadMore may now need the override modifier or a matching signature. That is the wider follow-up work in the files that extend this base.

A test should pin down several things. A subclass returning a non-zero getLayoutId ends up with that content view. One returning 0 gets no setContentView call, but binding still runs. initView and initData reach loadMore and loadPage when they are not overridden. With isEventBus true, the activity is registered exactly once after onCreate and unregistered after onDestroy. One onActivityResult call is delivered to both LogonShareUtils and QrScanHelper. initStateBar picks light mode for true and dark mode for false after setting the colour.